When the advertiser message screen is recreated, for example after the device is rotated, it comes back blank. The brand text and the advertiser image are not shown again, and "go to site" no longer works. After recreation the screen should look and behave exactly as it did when first opened: it should show the image, record the click and open the landing page.

In AdvertiserMessageAct.onCreate, reading the intent extras (brand, description, image, url, retargeting id) and filling the views sits inside `if (savedInstanceState == null)`. On recreation the bundle is non-null, so none of that runs. The new views stay empty, and whatever the go-site button relies on is probably never set either. The extras still live on the intent, so the simplest fix is to drop the guard and always repopulate from `getIntent().getExtras()`. Saving each field in onSaveInstanceState would only copy data the intent already holds.

While I'm in there, I'm also collapsing the nested `if (resul)` plus status-code check in the click task's onPostExecute into a single condition. That keeps the flattened structure consistent with the other tasks I'm touching, and it means the error-toast branch is the plain else path. The regression test completes an offer and sets iduser. It then builds the activity with Robolectric and the brand, image, url and retargeting id extras, calls setup() and recreate(), and waits for the image to load into myimagemessage. Finally it clicks "go site" and asserts that the retargeting click count becomes 1 and that the started VIEW intent points at the landing URL.